When one of the connection screens (Strava, FatSecret, Garmin, Under Armour, Vitaal Bank) is opened by an authorization redirect that arrives without its code or token value, nothing guarantees what the user sees. Each screen should stay unconnected and show the error status, not a connected state or a crash. This needs to be pinned down for all five screens so none of them quietly regresses.

The existing authorization tests in this class cover redirects that carry their parameters. They use a Screen holder with the activity class, a redirect link, the connection-error string and the status view id. What they do not cover is the degenerate redirect: a Strava or Under Armour style link ending in an empty "state=", or a FatSecret or Garmin link ending in an empty "oauth_token=". In that case the activity probably has nothing to exchange. The observable behaviour I care about is that the status TextView reads the error_status string and does not claim a connection. I still need to check each activity's redirect handling to confirm it takes that path rather than treating an empty value as success.

I'm adding one test that loops over all five screens instead of five near-identical tests. The assertion message is the activity's simple name, so a failure points at the screen involved. Before each launch I put the screen's error string as a boolean preference set to true, to mirror the "not connected yet" state. Then I build the activity through Robolectric from screen.redirect("x") with the class set explicitly, and read the status view after setup. No production code changes here. If any screen fails, that screen's redirect handling is what needs fixing.